The service binder class holds small redundant locals: a result string set to null and later overwritten, and a temporary holding the interface name for a single use. They are lint noise. Remove them so the code reads more clearly, with no change in behaviour.

In the worker thread started inside the pay method, `result` is declared at the top of `run()` as null. It is set only once, from `mService.IPay(order)`, and then passed to `sendMessage`. The null start value is never read, so I can declare the string where `IPay` returns. That narrows its scope to the try block. Before I do that, I need to confirm the catch block and anything after the try do not use `result`, or the narrower scope will not compile. In `bind()`, `tmpStr` only holds `IRemoteService.class.getName()` for one Intent, so I can inline it.

Neither edit should change behaviour. The lock wait, the `IPay` call, `unbind()`, the message sent to `callBack`, and the intent's package and `BIND_AUTO_CREATE` flag all stay as they are. The same kind of cleanup is going into the utilities class. A clean compile plus one pay round-trip, checking that the result still reaches the callback, should be enough to cover this.